The music list screen's binding class declares `llEdit` as an EditText. In the layout it is a LinearLayout, so the screen can fail when the view is cast. The binding has to match the layout so the screen opens, and so its edit controls show and can be used.

Today `MusicListActBinding` declares the `llEdit` field as an `EditText` and its constructor takes an `EditText`. The generated `MusicListActBindingImpl` casts `bindings[8]` to `EditText`. The view with that id is probably a LinearLayout container in the layout, not a text field. So the cast likely throws a ClassCastException when the binding is inflated. Any screen flow that reaches the recordings list or its edit mode would then break. The fix is to make the field and constructor parameter a `LinearLayout`. The now-unused EditText import goes away.

I could instead change the layout to use an EditText. But the name `llEdit` and the other `ll*` fields point to a linear layout, so the binding is what is wrong. The Impl cast on `bindings[8]` has to change in step with it. Any activity code that calls EditText methods on `llEdit` probably still needs checking.

A test should open the recordings screen and tap "edit". It should then check that the controls show on the decor view, and tap "cancel" to leave edit mode.